Argument and state checks are spread across several helpers with no common owner. This file uses app.common.Checks. Other places use checks.Checks or a helper called w5.y_2 with single-letter methods. Readers cannot tell which helper is authoritative, and fixes or message changes have to be made in several places. I want every null, argument and main-thread check in the map and compass code to go through the single preconditions utility that the Play Services map classes already depend on. Check behaviour and message texts should stay the same, so that failures read the same in logs.

In CompassFragment3, the camera update path calls Checks.checkNotNull on the position before it builds a CameraPosition. It does this in both branches: the one that uses the computed bearing and the one that pins north at 0f. The geodesic line setup checks the points list the same way before each point is added. The marker setup calls Checks.checkArgument with "Location must be specified" and the condition position != null. All of these resolve to app.common.Checks. Sibling files instead import checks.Checks or call w5.y_2.i and w5.y_2.j. So there are at least three helpers doing the same job, and the project probably cannot drop any of them while any call site remains.

The cleanest single target is com.google.android.gms.common.internal.Preconditions. The maps model types used here already live in that Play Services library, so the import adds no new dependency. I'll swap the import and redirect each call to Preconditions with the same method name and arguments, including the argument order in checkArgument, where the message comes first. I'm not rewriting these as plain if-throw blocks, because other files use the shared helper for checkMainThread and verify too, and a shared entry point keeps them uniform. One oddity stays as it is: checkNotNull on points guards the list, not the LatLng being added. Changing what is checked is outside the scope of this work.

Before this builds, I need to confirm that Preconditions actually offers checkNotNull(Object, String) and checkArgument with this message-first signature. It also has to cover the i and j forms used elsewhere. After the switch, I'll check whether app.common.Checks has any remaining callers, and remove it only if none are left. A test should confirm that the camera and marker paths still throw on a null position with the same messages, and that valid positions still animate the camera and add both polyline points.